ImageItem's fields have misleading names. The flip toggle is called visible. The brightness offset is called rotation, and the opacity value is called scale. This makes the editor and draw code hard to follow and easy to get wrong. The fields should be named for what they actually hold, and behaviour should not change.

Right now ImageItem has three misnamed fields. The boolean visible is toggled by flipItem, which then calls grid.updateMatrix, so it is really a flip flag. The float rotation is the brightness offset: the editor maps it to seekbar progress around 128, and draw rounds it before passing it to AppUtils.applyAlphaAndTint. The float scale defaults to 1.0f and maps to 0..255 opacity progress. The comments even have to explain that "rotation" means brightness. I'm renaming these to flipped, brightness and opacity. I'm doing a rename rather than adding aliases so there is only one meaning per field. The defaults stay false, 0 and 1.0f, and the rounding in draw stays as it is.

Every reader and writer has to follow the rename. That includes flipItem, the code that copies the values into warpState.pivotX and pivotY, the slider begin and restore paths, and onProgressChanged. The grid matrix code probably reads the flip flag too, so it still needs a look. A test should check that a brightness of 44.6 still draws as 45. It should also check that an opacity of 0.5 still gives progress 128, and that cancelling restores only the value the slider was editing.